On the member-share list screen, loading an account's share settings uses a different task from the one that handles this screen's removals and re-invites. The load should run through the same task set, so the screen's model can stay empty and the view gets results the same way for every operation.

Right now `getAccountShareSettingByAccountID` calls `view.showLoading()` and builds a `GetAccountShareSettingTask` with `context` and `view`. It reads the user id from `UserSettings.getUserId()` and executes the task with the account id and that user id. The `accountShareTask` field is typed to that class. The `userID` parameter is ignored, and that stays the case. The `ListMemberShareModel` is meant to hold nothing because every load and removal runs in its own task: `RemoveShareAccountTask4`, `RemoveEmailTask` and `RemoveShareAccountTask2`. So the fetch has to move to `RemoveShareAccountTask4`. I am not adapting the old task or putting the fetch in the model, because either would break that arrangement.

The change is small. I retype the `accountShareTask` field and construct the new task with the same `(context, view)` shape. It receives the same two-element array of account id then user id, and the surrounding try/catch stays as it is. The name `RemoveShareAccountTask4` is unclear for a load operation, so I need to confirm it actually fetches settings and reports them to `AccountShareView`. It should also end the loading state on both success and failure. I also need to check any other references to `accountShareTask`, such as cancellation, and any other users of `GetAccountShareSettingTask`. A test should check three things: the loading indicator is shown, the task runs with the account id and the stored user id rather than the `userID` argument, and the fetched settings reach the view.